In ExerciseDatabase, the query that collects result exercise IDs not already in exerciseIds never releases its cursor. Repeated calls can leak cursors and eventually run into resource warnings or failures. The cursor should always be released after it is read, even if reading throws.

Today the method moves the cursor to the first row, loops with moveToNext, reads getLong(0), and adds each ID that exerciseIds does not already contain to resultIds. It then goes on to database.beginTransaction() without ever calling close on the cursor. So every call leaves a cursor open, and any exception thrown during iteration would also leave it open.

I plan to wrap the whole read loop in try/finally and close the cursor in the finally block. That closes it on both the normal path and the exception path. Closing only after the loop would miss the exception path. I close it before the transaction begins because nothing after the loop needs the cursor. An empty result, where moveToFirst returns false, still reaches the finally and closes the cursor. The filtering behaviour stays the same. A test should confirm that the resultIds contents are unchanged and, if possible, that the cursor is closed after the method runs.